Downloading a bitmap from a URL leaks file descriptors. Each call opens the URL twice, once to read the bounds and once for the real decode, and never closes either stream. A long-running app that loads many images can run out of descriptors. Every stream the download opens should be closed, whether the decode succeeds or throws.

In downloadBitmap, the bounds pass calls BitmapFactory.decodeStream directly on downloadUrl.openConnection().getInputStream(). The stream is consumed there, and the comment notes that the URL is fetched again for the full decode. That second stream is also passed inline to decodeStream. Neither stream is bound to a variable, so nothing ever closes them. BitmapFactory does not close the stream it is given, so each call leaves up to two descriptors open. I'll wrap each fetch in try-with-resources around a local InputStream. Then the stream closes even when decodeStream throws or the bounds check bails out early. The code already reads the URL twice, so I'm keeping that structure rather than buffering one stream for both passes. Buffering would change memory use for large images.

For the bitmap result I declare the variable before the try and assign it inside. That way the null check after it stays where it is. The test should save a small PNG to the files dir and count entries in /proc/self/fd. It then downloads the image through its file: URI, asserts a bitmap comes back, and checks the descriptor count is unchanged. ImageLoader's copy path has similar unclosed-stream handling that probably deserves the same care.